The received business-card chat message, along with the other received-message bubbles such as audio, post share and text, cannot be built or shown. Its binding class looks up each child view through a `R.ViewIds` holder, but the app's view ids live under the standard `R.id` class. The views are never tied to their slots, so the card bubble cannot be used. The binding should resolve every child view of the card layout (split line, header, card details, timestamp and reaction icons) to its intended slot, the same way the sibling message bindings do.

The static block in `NewchatReceiveMsgCardBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id in the layout to a slot in the bindings array. According to the comment, slot 0 holds the root LinearLayout and the 23 ids take slots 1 through 23. Every key is read from `R.ViewIds.<name>`. That nested holder is unclear to me. Android resource ids are published under `R.id`, so these references probably don't resolve. If that is right, the class can't compile, and the card bubble can't inflate.

The fix is to read each key from `R.id` and leave everything else as it is. I keep the same names, the same order and the same slot numbers: `layout_split_line` stays at 1, `tv_reaction_count` stays at 23, and the reaction icons (`iv_heart` through `iv_angry`) keep slots 17 to 22. Only the qualifier changes, and the slot numbers are what the rest of the class relies on when it pulls views out of the bindings array. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep an odd indirection alive in every binding and gives nothing over using the resource class directly.

I still need to check each name against the declared ids, because a single missing entry would still break the build. Names like `divider`, `layout_card`, `iv_card_head` and `tv_personal_card` are specific to this layout. Ids such as `tv_user_name` or `iv_heart` are shared across several layouts. Because `R.id` values are app-wide, sharing them is fine: each layout's array only needs distinct keys within itself, and the names in this block are all distinct. The receive audio, post share and text bindings use the same `R.ViewIds` pattern with their own slot ranges (1–22, 1–24 and 1–30). They need the same treatment, and probably other message bindings do too, so I'll search the project for any remaining `R.ViewIds` use rather than stop at these files.

One thing to watch: the comment in the post share binding says each slot must be used once. Because I keep the slot values exactly, that invariant holds as long as I don't reorder or drop a line. I also don't need to touch the `@NonNull` view fields below the static block. They depend on slot positions, not on how the id is spelled.

For testing, the key check is that the module compiles. Beyond that, a test should inflate the card layout through its binding and assert that each field tied to slots 1–23 is non-null and is the view carrying the expected id. It should also assert that `sViewsWithIds` has 23 entries with no duplicate keys. The same inflate-and-check test for the audio, post share and text bubbles would confirm their sibling fixes and catch a slot mismatch that compiles but wires the wrong view.